The superset exercise adapter relies on helpers whose names say nothing about what they do. It inflates its list item through a class in a date-picker package, builds SQL strings through a helper in an unrelated media package, and joins the load text through a one-off concat utility. It also imports an ImageLoader from a package that the other adapters no longer use. This makes the adapter hard to read, and it falls out of step with the sibling workout adapter. The adapter should use standard, readable APIs and the shared helpers, with the same behaviour on screen.

Right now `SupersetAdapter.onCreateViewHolder` gets its row view from `com.google.android.material.datepicker.h_2.a(parent, R.layout.desc_superset_list_item, parent, false)`. From its arguments I read it as a layout inflation that does not attach to the parent, but the name hides that. The same goes for `android.support.v4.media.a_2.a("select ...")`. It is used twice to start a query string, and the code chains `.append(...)` onto its result, so it almost certainly returns a `StringBuilder`. What these helpers do is unclear from their names, and their packages have nothing to do with a workout adapter. Anyone reading the binding logic has to go look them up.

I want each call replaced by the plain API it stands for. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false, which is what RecyclerView requires. That needs the `LayoutInflater` import. The query prefixes become `new StringBuilder("...")`. The load label is passed to `TextAppender.appendText` as `new StringBuilder(load).append(" ")`. That lets me drop the `textconcat.TextConcat` import altogether. One thing to check here is `load`. `new StringBuilder(String)` throws on null, and I don't know how `TextConcat.concat` handled a null. `load` is read from the perfs cursor or a default, so I should confirm it can never be null at that point.

The query runners also get names that describe what they do. The count query takes a prefix plus `workoutId` and runs it on `database`, so it goes through `SingleAppendQuery.appendAndQuery`. The previous-perfs query takes a prefix, `workoutId`, and the trailing "\norder by date DESC\nlimit 0,1", so it goes through `DoubleAppendQuery.appendAndQuery`. The call shapes stay the same, so the SQL text should come out identical. I still need to confirm those two classes behave like `QueryHelper.run` and `SuffixQueryHelper.run`, including returning the cursor unclosed. The timer button's listener is now `EditClickListener`, built with the same `(this, exoTimerStarted, reps, holder)` arguments. I need to make sure that class really holds the timer start logic and not some unrelated edit action. Otherwise tapping play on a timed exercise would break.

The `ImageLoader` import moves from `app.images` to `images`, matching what `WorkoutExoAdapter` and `ProfileFragment` now import. The sibling adapter also switched its call to `ImageLoader.load`. So wherever this file calls the loader, it has to use whatever method name exists in `images.ImageLoader`, or it won't compile.

The behaviour I have to keep is subtle in a few places. The count loop overwrites `exoCount` only when a row comes back, so the constructor value survives an empty result. `exoPosition` is 1-based, and `exoPosition - 1` is compared against `position`. The previous-perfs lookup keeps only the newest row for that exercise and workout. The play button is shown only when `reps` contains ":" and the context's class name matches `WorkoutDoExercise`. Otherwise it gets an `ExoClickListener` and goes `GONE`. None of that logic changes. Only the calls around it do.

For tests, I'd inflate a view holder under Robolectric and check that it is not attached to the parent. Against a seeded database, I'd check that `exoCount` equals the number of `workout_exo` rows and stays unchanged when there are none. I'd check that the newest perfs row is the one bound. I'd also check that `holder.load` shows the load, a space, and the selected weight unit. Finally, the timer button should be visible only for ":" reps inside `WorkoutDoExercise`.